The Model class has cryptic names: a public field `ct` holds a chapter title, and one constructor's parameters are called `isChapter` and `isPos` even though they are plain ints. Rename them to self-describing names so the adapter and tests read clearly, with behaviour unchanged.

Model exposes a public String `ct` that holds the chapter title. The test in UtilitiesTest sets it to "Primbon" on an item built with the three-argument (String, int, int) constructor. That constructor's parameters `isChapter` and `isPos` read like booleans, yet it assigns them to `chapter_num` and `position`. I want the field to be `chapter` and the parameters to be `chapterNum` and `position`. Because the parameter then shares its name with the field, the assignment has to become `this.position = position`, or it would silently assign the parameter to itself.

Since `ct` is public, every reader of it needs the rename. That probably includes the adapter, which still needs a look. In the test I also rename the local `chapter` to `chapterText`, so it doesn't read as `chapter.chapter`. The existing assertions, such as "Primbon" appearing in the header view, should pass unchanged and show that nothing broke.